Scrolling a wall or the news feed past its first page does not reliably show each post exactly once and in order. Later pages should start right after the last post shown, so users see no repeats and no gaps.

The news feed test seeds some audios and posts, opens "Новости" through "ПОКАЗАТЬ БОЛЬШЕ" and scrolls until "Гаражный Гул" appears. That only proves a few seeded posts turn up. It never checks what later pages bring. The fix itself is probably in how the next page's start is computed, which still needs a look. Here I want the test to catch repeats and skips. Before signIn I give wall 1002 thirty extra posts, more than one page of news holds. They are dated older than the seed's, so they land on later pages, and addPosts returns their titles newest first.

After the existing scroll, I compare that list with tracksToTheEnd on list(top()). That helper keys each row by its adapter position, so a recycled row is not counted twice. It stops once the list has been unable to scroll for three rounds, or after 300 drags. The tracks belong to owner 1011, whose own list no test opens, so other assertions stay unaffected. The file needs imports for List and assertEquals.